ItemRepository's methods return assorted project-specific types, such as ListSingleWrapper, ListSource, CompletableSource, rx.operators.Observable and streams.Single. Callers cannot compose these with the rest of the reactive code, which is moving to Reaktive. The repository should expose Reaktive Single, Observable and Completable types, matching the WordRepository contract, so content loading plugs into one reactive library.

Right now ItemRepository mixes several stream abstractions. loadItem gives a ListSingleWrapper, countItems an rx.operators.Observable, observeRank and observeCount a CompletableSource, observeState a streams.Single<Integer>, and observeDetails a ListSource<Long>. Callers cannot treat all of these results the same way. WordRepository is being moved to Reaktive's Single and Completable at the same time, so I am moving this interface to com.badoo.reaktive as well rather than writing adapters around each wrapper. loadItem becomes Single<List> and countItems becomes Single<Integer>. observeRank becomes Observable<Integer>, observeState and observeDetails become Completable, and observeCount becomes a raw Observable. The imports change to match, and java.util.List comes in. The SpeakingTestTask restriction on loadItem and countItems, and the Javadoc, stay as they are.

Some of these choices are unclear to me. A raw List and a raw Observable lose type information, and observeState and observeDetails now return Completable, which emits no value, even though they previously carried Integer and Long data. Every implementation and caller probably needs updating, and I need to check whether any caller still consumes those values. A test should pin down the emission for each method: for example, that countItems emits one count and that the Completable methods complete.